Tapping a notification in category 201, 202, 203 or 204 does nothing: none of the matching category callbacks runs. Each of these four categories should run its own handler when its notification is clicked. Right now users land nowhere after tapping.

The click handler switches on category_id.hashCode(), and each case then confirms the exact string with equals before invoking onCategory201 through onCategory204. The case labels are off by two. "201" hashes to 49587, but its case is labelled 49585. So "201" lands in the case that checks for "203", the equals fails, and it breaks silently. "202" does the same against the "204" check. "203" and "204" hash to 49589 and 49590, which have no case among these four, so they probably fall through to nothing too. The equals guard hides the bug instead of surfacing it.

The fix is to set each label to the real hash of its own string: 49587 through 49590. I could rewrite this as an equals chain or a string switch. But keeping the hash-plus-equals shape leaves the surrounding structure and any later cases untouched. I should check that no other case in the switch already uses 49589 or 49590, because duplicate labels would not compile.

A test should click each of "201" to "204" and assert that only the matching callback fires, exactly once. It should also check that an unrelated id triggers none of them.